The activities in the app still cast every findViewById result by hand, for example (TextView) findViewById(...). This is noisy and produces redundant-cast lint warnings. Clean up the view lookups so they read plainly without changing behaviour, starting with the shared header setup in BaseActivity.

BaseActivity.init() looks up the header views: headLeft, headLeftText, headTitle, headRight, headRightText and headRightImg. Each lookup casts its result explicitly to LinearLayout, ImageView or TextView. The same pattern probably repeats in MaxImageActivity, LoadActivity, WebActivity, CropImgActivity, PlayVideoActivity and RecorderActivity. Since findViewById is generic in newer SDKs, the target type can be inferred from the field or local variable being assigned, so the casts are redundant. That only holds if the project compiles against API 26 or later, which I still need to confirm in the build config. I prefer dropping the casts to suppressing the lint warning, because it removes clutter and leaves no hidden exceptions behind.

Runtime behaviour stays the same. A wrong view type in a layout would still fail with a ClassCastException at the assignment. A missing id still yields null. Every call site should be updated together so the code stays consistent. No new test is needed beyond a successful compile and a quick launch of each screen to confirm the header and other views still bind.